The code builds two-value results with several separate homegrown pair classes (`kcore.ValuePair`, `tuples.ValuePair`, `values.ValuePair`, `lang.ValuePair`). The standard `kotlin.Pair` should be used everywhere instead. Then a pair produced in one module can be read in another, and the redundant tuple types can go.

In `DispatchRunnableLibrary`, when a subscriber has stopped and the previous event is null or a `StartedEvent`, the code delivers `new ValuePair(stopped, previous)` to the secondary flow's pending `ResultListener`. The other modules are moving to `kotlin.Pair`. Whoever consumes that listener's result will probably cast to `Pair` and call `getFirst()`/`getSecond()`, as `ResultMapper` and `SwitchingHandler` now do. If this file keeps sending a `ValuePair`, that cast fails with a `ClassCastException`. So I swap the import and the constructor. The element order stays stopped first, previous second, and the delivery condition is unchanged. I don't add an adapter or conversion, because that would keep the old type alive.

Here nothing reads `.first`/`.second` fields. In other files those field reads have to become getter calls. I still need to find every reader of this listener's value and confirm it expects `Pair`. A test should check that the listener receives a `kotlin.Pair` whose first element is `stopped` and whose second is `previous`, including when `previous` is null.